The subject-data serializer looks up the theme foreground colours by passing the bare numbers 1 and 2 to `getThemeColor`. Nothing in the call says which key state each number means, so a reader has to guess that one is the normal colour and the other the pressed colour. I want the lookups written in terms of key state so the intent is obvious. The output must not change.

When `SubjectDataSerializer` builds its attribute map, it reads `ThemeDataPool.msubjectset.getThemeColor` twice with 1 and twice with 2. A result of zero counts as unset and the key is skipped. Otherwise the 1 lookup goes into THEME_FORE_COLOR_NEW and the 2 lookup into THEME_FORE_PRESS_COLOR. From those key names, 1 is probably the normal state and 2 the pressed state. The magic numbers hide that, and they leave nothing tying this call site to how states are defined elsewhere. The project already has a `KeyState` type in the skintool domin package, so I'll import it and pass `KeyState.NORMAL` and `KeyState.PRESSED` rather than add local constants, which would just copy the mapping.

No other code changes alongside this, so `getThemeColor` has to accept these values as they are. I still need to check that `KeyState.NORMAL` and `KeyState.PRESSED` really equal 1 and 2, or that the method's parameter is typed to match. If they are ints with other values, the serializer would quietly write the wrong colours or drop them. The zero-means-unset check and the attribute key names stay as they are. A test should set distinct non-zero normal and pressed colours and check that each attribute carries the right one. It should also check that a zero colour leaves its key out.